When building the class map for a command fails, the mapper only writes a debug log message and returns null. Callers then fail later with no clear cause. The failure should surface right away, naming the command it concerns and keeping the original exception.

The method looks up a static method by reflection and invokes it with `mapperFactory` to get a `ClassMapBuilder`. If that fails with NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException or InvocationTargetException, the catch block logs the localized message at DEBUG through `CLIUtils.writeToLog` and falls through. `commandClassMapBuilder` is then returned as null. A missing or broken mapping method is a programming error, not an expected outcome, so swallowing it at debug level hides it, and the null probably causes a NullPointerException further down with no link to the cause.

I'll keep the debug log and then throw an IllegalStateException. Its message names the command from `cmdObj.getClass().getSimpleName()`, and it wraps the original exception as the cause. An unchecked exception leaves the method signature alone, so callers don't have to change. Any caller that checks for null probably becomes dead code, and that still needs a look. A test should stub a command whose mapper method is missing or throws. It should assert an IllegalStateException that names the command and carries the original exception as its cause.